The Kotlin builder DSL for DuplicateStarterNode, and for sibling error messages such as MissingRequiredParameters, MissingRequiredFields and OutputTypeMismatch, is written against the standalone protobuf Kotlin runtime. It uses that library's list wrapper and proxy types and opts into its generated-code-only annotation. The runtime these messages are actually built on lives under the com.google.android.gms.internal.home package, so these files probably do not line up with the library the SDK ships. The builders should compile and behave against that bundled runtime, without depending on the separate protobuf Kotlin artifact.

Today the builder for DuplicateStarterNode exposes existingStarterNodeIds as a com.google.protobuf.kotlin.DslList keyed by ExistingStarterNodeIdsProxy, and that proxy extends com.google.protobuf.kotlin.DslProxy. The extension functions add, addAll, set, clear and the two plusAssign operators are all declared on that DslList type. The getter wraps _builder.getExistingStarterNodeIdsList() in a fresh DslList on every read. The file also carries a file-level OptIn for OnlyForUseByGeneratedProtoCode, because DslList and DslProxy are gated behind that marker in the public runtime.

The message builder underneath, _builder, belongs to the runtime bundled under com.google.android.gms.internal.home. That package has its own list wrapper, zzagj, and its own proxy base, zzagl. The names are unclear, but they fill the same roles: zzagj wraps a List and is generic over element and proxy type, and zzagl is the base the proxy class extends. Mixing the two runtimes probably means either a dependency the SDK does not want or types that do not match. So the file should refer only to the bundled pair.

I could keep DslList and add a dependency on protobuf-kotlin, but that pulls a second runtime into the same classpath as the bundled one, which is what I want to avoid. The better route is to swap every type reference in place. The property type and getter construct zzagj, the proxy extends zzagl, and every extension receiver becomes zzagj<kotlin.String, ExistingStarterNodeIdsProxy>. Once nothing from com.google.protobuf.kotlin is referenced, the OptIn at the top of the file has no purpose and should go.

The function bodies do not change. add still appends and keeps duplicates, addAll still appends in iteration order, set still calls _builder.setExistingStarterNodeIds(index, value) and cannot grow the list, and clear still calls _builder.clearExistingStarterNodeIds(). The JvmName and JvmSynthetic annotations stay as they are, so the JVM-level names are unaffected. Several points still need a check against the bundled classes. zzagj must have a constructor taking a List<String> that is callable from this package. zzagl must be open or abstract with a constructor the private constructor of ExistingStarterNodeIdsProxy can reach. zzagj must also not carry its own opt-in requirement, because the public inline plusAssign operators expose the receiver type at call sites and dropping the OptIn would then cause warnings or errors.

The same rewrite is needed across the package. MissingRequiredParametersKt, MissingRequiredFieldsKt and OutputTypeMismatchKt have the same DslList and DslProxy pattern and the same OptIn. The MissingRequiredFieldsKt doc comment names DslList and should name the new wrapper instead. Other generated DSL files with repeated fields probably need the same treatment, and I want a search for com.google.protobuf.kotlin across the package to come back empty when I'm done.

A test should build a DuplicateStarterNode through the DSL and exercise every extension. It should cover add with a repeated id (kept twice), += with a single string, += with a list (appended element by element, not as one entry), and addAll after existing entries (appended, not replacing). It should also check set at a valid index replaces the value, set past the size throws out of range, and clear empties the list. Finally, reading existingStarterNodeIds after an edit in the same block should show the edit, since each read wraps the current builder list. A build check that the module compiles without protobuf-kotlin on the classpath would pin down the dependency goal itself.